The invoice header maintenance form treats an invoice header without a status as a normal case. When the status is missing it skips the inquiry and route-control checks outside add mode, and it leaves the remark and comment fields open as if the invoice were not settled. A header reaching this form should always carry a status. The form should rely on that and apply its settled and unsettled rules every time, instead of quietly treating a status-less record as editable.

Right now the block that decides inquiry mode runs only when the mode is not 1 and the header's status is non-null. A comment there says a new header has no status until the server adds it. Further down, enabledRemark and the enabling of txtComment each treat a null status as "not settled". So a header without a status skips the route-control and unsettled checks entirely, and its remarks and comment stay editable. A missing status ends up hidden instead of showing up as a problem.

I want to drop these guards. The mode check stays, so the inquiry block runs whenever the mode is not 1. The remark and comment rules then read getStatus() directly. I will put a short note next to bInquiry saying the status must not be null there. The inner null check on the status inside the route-control test can stay as it is.

The alternative would be to keep the null branches and pick some other fallback, such as read-only. That still guesses at a state the form should never get, so I prefer to rely on the status being there. In the same work, the data entry dialog stops putting the unsaved new record into the grid. The record reaches the grid only once it is saved, and the shown values are mapped before saveCurrentRecord runs.

The risk is add mode. The remark and comment code runs there too, so a new header must already have a status when it is displayed. I still need to confirm that newObject or fillDefaultValues gives the invoice header a default status. If neither does, opening a new invoice will throw a NullPointerException, and this should not go ahead until that is in place.

A test should cover these cases:
- Open a new invoice and check that the remark and comment fields are enabled.
- Open a settled invoice and check that both are disabled.
- Open an unsettled invoice whose route control has a PocketPC status of 1 and check that it opens in inquiry mode.